A group saved with an empty image value should still appear in a category's group list and show the placeholder icon, like any other group. Today an empty image string is passed straight to the image loader, which rejects an empty path. The category list test should cover such a group.

GroupAdapter.bindItem hands model.getGroup_image() to Picasso.get().load unchanged. An existing comment there says that, unlike CategoryAdapter, this load has no empty-string check. Picasso rejects an empty path, so a group stored with "" as its image breaks binding instead of falling back to R.drawable.group_icon. The fix is to turn an empty value into null before loading, using TextUtils.isEmpty. A null load shows the placeholder. The group name text and the placeholder setup stay as they are. The string "null" is not empty, so it is still passed through as before.

In GroupScreensTest.aCategoryListsItsGroupsNewestFirst I want one fixture to use an empty image. The "Old" group in Jobs gets "" while the others keep "null". The test should still list the Jobs groups newest first, with Old present, and leave out the Sports group.